On the invite code screen, tapping "save image" right after opening it can fail, because the QR/invite bitmap may still be encoding in the background and is null. The save should wait for encoding to finish and then go ahead, and the background worker shouldn't outlive the screen.

The save handler on btnSaveImg builds ContentValues and inserts a MediaStore row, and it assumes bitmap is already set. From the comment I'm writing, the bitmap is produced on a single-threaded executor. So an early tap can reach the save path with a null bitmap. I don't want to just ignore the tap or show a toast. Instead I queue a task on the same executor. Since it is single-threaded, that task runs after the encoding. It then posts back to the UI thread and calls view.performClick() again, but only if bitmap is now non-null. That stops an endless loop if encoding failed.

Nothing else in the handler changes. I also override onDestroy to call executor.shutdown(). A shutdown executor rejects new tasks, but taps after destroy shouldn't happen. Still, I should check how the executor field is declared.

A test should tap before encoding finishes and confirm that exactly one save happens once the bitmap is ready. It should also check that a failed encode doesn't re-trigger.